On the permission screen, when any permission request comes back denied, the screen always marks the write-storage permission with a warning and asks for write storage again. It does this whatever was actually denied, and even when the user has chosen not to be asked again. Also, once everything is granted, pressing Continue always opens the file picker, even when the app lock is enabled. The wanted behaviour: warn on the permission that was actually denied, ask again only for that one and only if the system allows it, and open the lock screen when the lock is on.

Right now the else branch of onRequestPermissionsResult in Get_Permissions_pvl ignores requestCode. It sets the warning drawable on iv_write_externalstorage_permission and calls requestwriteExternalStoragePermissionFirst(). A camera denial therefore shows up on the wrong row and triggers an unrelated write request. If the user has ticked "don't ask again", it keeps prompting. The click handler for tv_allow_permission builds its "all granted" intent with FilePicker_Main_pvl hard-coded, so it never looks at lock_status.

I'll pick the icon from the request code: 123 for camera, 111 for read storage, anything else for write storage. Then I re-request the same permissions array with the same code, but only when ActivityCompat.shouldShowRequestPermissionRationale is true for permissions[0]. I also guard against an empty array. Re-requesting what was passed in is better than calling the existing per-permission request helpers: it keeps one code path and avoids chaining into a different permission. For the Continue path, the intent target becomes FingerPrint_Main_pvl when lock_status equals "enable", and FilePicker_Main_pvl otherwise.

The test should set lock_status to enable and click allow, which produces a camera request. It then reports a denial with no rationale flag and asserts that the last requested permission is the same object, meaning nothing new was asked. Next it sets the rationale flag for CAMERA, denies again, and checks that the same permissions are requested again. Finally it grants everything, clears the started activities, clicks again, and expects FingerPrint_Main_pvl.